The partner app's home screen never loads the server's translated labels. Screens such as Change Password, Forgot Password and the home fragment read their texts and hints from stored labels by key, but HomeActivity fetches only the CMS list on startup. Whatever labels happen to be stored are never refreshed for the user's language. When the home screen opens, the app should fetch the partner labels for the stored language, or the default language while none is set, and save them. Screens should then show current localized text.

Right now HomeActivity's startup runs setData() and then getCMSApi(). Both that call and getDisplayProfileApi pass the language code from repo.pref and go through the usual Rx chain: io scheduler, main-thread observer, a code check, msgDialog with ApiClient.getError on failure, and a Log.e for throwables. Nothing on this screen asks the server for labels. The getLabel lookups in the fragments therefore depend on whatever was stored before.

I'll add a private label fetch right after getCMSApi(). It follows the same shape: it runs only when isInternetConnected() is true, calls repo.api.getLanguageLabelAPI with the stored language code and "partner", and on a 200 passes response.body()!!.payload to repo.pref.initLabel. I could have folded this into getCMSApi, but keeping it separate is simpler, since the two requests don't depend on each other. The preferences side is also being converted so the language code reads as the property repo.pref.languageCode rather than getLanguageCode(). I'll switch the existing calls here to match, and the fragments move to repo.pref and baseActivity in the same way.

There are edge cases. A 200 with a null body would crash on the !!. My comment says an unset language falls back to the default one; that depends on how languageCode or the server handles an empty value, so it still needs a look. The fetch is asynchronous, so a fragment whose setLabel runs before the response arrives keeps the older stored labels until it is drawn again. A test should pin down that a successful response reaches initLabel with the payload, and that a non-200 response shows the error dialog instead.